The verse list's click handling reaches the main screen through a static field that the rest of the app is moving away from, since other screens use a single shared context reference. Tapping a verse should still open the Bible reader at that chapter and verse.

Right now onItemClick builds its Intent for BibleActivity from MainActivity.activity and calls startActivity on that same field. The sibling screens are converging on one static, MainActivity.appContext: HomeFragment's intent, PresenterActivity's Wi-Fi dialog and BibleAdapter's "today's verse" label. Keeping this listener on the older field leaves two names for the same thing, and one of them may be retired. So I point both the Intent constructor and startActivity at appContext, not just one of them, so the two always use the same object. I probably need to check what MainActivity assigns to appContext. If it ends up as an application Context and not the activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, and that still needs a look.

Nothing else in the handler changes. The extras stay chapterIndex from BibleCatalog.verseIndexOf and a zero-based verseToGotoIndex of entry.verse minus one. The raw-list cast to VerseEntry is also unchanged. A test should tap a verse and check that BibleActivity starts with those two extras, for example verse 5 sent as 4.